In TestLeaderboardFragment's view setup, the looked-up views are held in locals with generic names like `linearLayout` and `recyclerView`, while neighbours such as `tvName` and `tvTestCount` are named after their view ids. The mix makes the binding code harder to read and to check against the layout. Locals should match their ids, with no change in behaviour.

The binding setup in TestLeaderboardFragment looks up each child by id through ViewBindings.findChildViewById and nests a null check for each one. It then builds a SwitchableLayoutBinding from the root, the list and tvResultType. The text views are already named after their ids, but the header and list are held as `linearLayout` and `recyclerView`. That makes it harder to see which id feeds which constructor argument. I'll rename them to `llHeader` and `rvLeaderBoard`, matching ViewIds.llHeader and ViewIds.rvLeaderBoard. The same renaming is going through the other fragments and activities that use this lookup pattern, so this file should follow it.

I'll only rename. I won't restructure the nested null checks or switch to a generated binding class, because that would change how missing views are handled and widen the scope. The things to watch are that every use of the old names is updated, here the null check and the SwitchableLayoutBinding argument, and that the argument order and the trailing 1 stay as they are. No new test is needed. The existing leaderboard screen should still inflate and show its list.